The lock-code dialog binding, like several other binding classes in this package, finds its child views through a helper named AudioAttributesImplBaseParcelizer.write. Nothing in that name says it performs a view lookup, so anyone reading or maintaining the binding has to look elsewhere to learn what each lookup does. We want these bindings to use the standard view-binding child lookup that Android developers already know. The views found, the fixed lookup order and the missing-view error must all stay exactly as they are, so the change is purely one of clarity and consistency.

Right now EditLockCodeDialogBinding's bind method runs inside a labelled missingId block. For each required view it sets id to the resource id, calls AudioAttributesImplBaseParcelizer.write(rootView, id), casts the result, and breaks out of the block when the result is null. The order is event_lock_subtitle, newPasswordConfirmTextInputEditText, newPasswordConfirmTextInputLayout, newPasswordTextInputEditText, newPasswordTextInputLayout, oldPasswordTextInputEditText, then oldPasswordTextInputLayout. Because the first null ends the block, id holds the first missing view's id, and that is the id the error reports. The edit fields have type updateAnchorFromPendingData, which is just as unclear a name, but that one is the field type and not the lookup, so I leave it alone here.

The problem is readability, not behaviour. write(rootView, id) reads like serialization code and not like a child-view search. The sibling bindings, EditAppLockDialogBinding, FragmentLockResetBinding and FragmentLockBinding, use the same helper, so I'm changing them all together to keep the package consistent. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), adding that import, and dropping the import of o.AudioAttributesImplBaseParcelizer once no call in the file uses it. I'm keeping the import of o.updateAnchorFromPendingData because the casts still need it.

I'm choosing findChildViewById over a plain rootView.findViewById. As I understand the library, findChildViewById searches only the descendants of a ViewGroup and does not match the root itself. That is the contract generated view bindings expect, and the rest of the bind method already handles the root separately. The sibling FragmentLockBinding, for example, casts rootView to CoordinatorLayout directly. I should check that the old helper really had the same semantics: returning null when a view is absent and never throwing. I believe it did, since every call site null-checks the result. If it ever matched the root view, or searched differently, behaviour could shift slightly. Each cast also has to stay valid, so findChildViewById must return a View or a generic type that still accepts the existing casts, and I should confirm that as well.

The edge cases all come from the missingId pattern. Several views may be absent at once, and the lookup order decides which id gets reported, so I keep the order exactly as it is. I also don't touch the id assignments, the null checks or the rest of the method. The view-binding artifact must already be a dependency of the module. It probably is, since other bindings are moving to it, but the build configuration still needs a look. Other files that call AudioAttributesImplBaseParcelizer.write need checking before I delete or rename the helper itself.

For a test, I'd inflate the layout and check that bind returns a binding with every field set. I'd also remove two required views from the layout and check that the error names the one that comes first in the lookup order, for example event_lock_subtitle ahead of any password field. Such a test should pass the same way on the current code and after my change.